The plan chat report view model uses names that do not match the rest of the project: it exposes `submitting`, `result`, `clearFailedResult` and `submitReport`. The screens and tests elsewhere expect `loading`, `reportResult`, `resetReportResult` and `report`. The public names should be aligned so the report screen compiles against the shared convention, and behaviour should stay the same.

Right now `PlanChatReportViewModel` exposes the in-flight flag as `submitting` and the outcome as `result`. The reset call `clearFailedResult` only nulls the value when it is non-null and not a success. `submitReport` returns early when a job is active or a success is already stored. It then posts true to the loading flag, calls `planRepository.reportChat`, and posts either `response.data` or an `ApiResult` built from the code and message. A `finally` block clears the loading flag. I want to keep all of that logic and only rename the public surface to `loading`, `reportResult`, `resetReportResult` and `report`. The backing fields `mutableSubmitting` and `mutableResult` stay private, so I leave them as they are and avoid churn. While I'm here, the fallback `ApiResult(response.code, response.msg)` gets an explicit `<Any>` type argument. Inference for that star-typed elvis branch is unclear, so spelling it out is safer.

Every observer and caller of these four members has to move to the new names. That probably means the report fragment or activity, plus any tests. I still need to search for each one. Tests should pin down that `report` is ignored while a job is running and after a success. They should also check that `resetReportResult` clears a failure but keeps a success, and that `loading` returns to false even when the call throws.